The component that wires ForgetPwdActivity to its presenter is hard to read and maintain. Its provider type, null checks, lazy-singleton wrapper and app-component type all use short, unclear names (d8.a_2, b8.d_2, b8.a_2, a5.a_2), and it calls the app component through single-letter accessors. Nobody can tell which binding is which without tracing each letter. It should be written against the standard injection and framework types, with accessors that name what they return. Behaviour must stay the same. The sibling component classes, such as AddSettlementCardComponent and MachineSwitchRecordComponent, need the same treatment so they stay consistent.

Today ForgetPwdComponent keeps its model, repository, view and presenter bindings in fields typed d8.a_2<...>. It wraps the model, repository, view and presenter factories in b8.a_2.b(...) and guards each Builder setter with b8.d_2.a(...). Its six nested providers forward to appComponent.h(), e(), c(), f(), g() and a(), each through b8.d_2.b with the message "Cannot return null from a non-@Nullable component method". The shapes match Dagger's generated code exactly: a Provider interface, a memoizing double-check wrapper, and two null-check overloads, one plain and one with a message. What the short names do is clear. What they mean is not, and the letter accessors on a5.a_2 give no hint which binding each returns.

So I want the file written against what those shapes already are: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, and the framework's AppComponent. I can map each accessor by the type its provider returns. h() yields the repository manager, so IRepositoryManager and repositoryManager(). e() yields Gson. c() yields Application. f() yields RxErrorHandler. g() yields the image loader, so ImageLoader2 and imageLoader(). a() yields AppManager and appManager(). The Builder setter and the IllegalStateException message should name AppComponent's canonical name in place of a5.a_2.

I could add thin aliases or adapters so the odd names keep compiling next to the readable ones. That would leave two vocabularies for the same thing and keep the confusion alive. A straight substitution is better, because the generated structure already lines up one-to-one with the Dagger API. I will keep the field names, the construction order and the factory calls as they are. The comment about the model line needing to come before the repository still holds, as does the note that the presenter is built last from the repository, apiRepository and four app-component providers. Changing only types and call targets keeps the diff behaviour-neutral.

There are a few edge cases. The null-check message text stays word for word, so an accessor that returns null still fails the same way. The nested providers still call the app component on every get() and keep nothing, while the DoubleCheck wrappers still memoize model, repository, apiRepository and presenter per component instance. Some names don't match what they hold, such as settingsProvider holding AppManager and toolsProvider holding ImageLoader2. I'll leave them alone, since renaming fields is a separate concern. The doc comments still cite appComponent.h(), e() and g(), and types like d5.c and g5.d_2, so they will probably need a follow-up pass.

This change has to reach further than one file. The same pattern appears in AddSettlementCardComponent, MachineSwitchRecordComponent, OrganizationChangeListPageComponent and more, and they all share the Builder and provider layout, so I'll apply the same substitution everywhere. I also need to check that ForgetPwdModelFactory, ForgetPwdModule_ProvideModelFactory, ForgetPwdViewFactory and app.presenter.factory.ForgetPwdPresenterFactory accept javax.inject.Provider of these exact types. That includes ImageLoader2 and AppManager for the last two presenter arguments. I also need to confirm that AppComponent really declares repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

A test should pin down several things. Building without an app component must throw IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set". Passing null to either Builder setter must fail fast. Injecting a ForgetPwdActivity must give it a presenter, and repeated gets from presenterProvider must return the same instance. A stub AppComponent whose accessor returns null must make the matching provider throw with the "Cannot return null from a non-@Nullable component method" text.